Across the activities, view lookups still cast the result of findViewById, for example (EditText) or (TextView). Since findViewById is generic, these casts are redundant and lint flags them as noise. We want them dropped so the onCreate setup code reads cleanly and stops producing warnings. Behaviour must not change.

In RegisterActivity.onCreate, mobile, user_pass, confirm_password, user_nickname, code and getcode are each cast to EditText or TextView. The local submit is cast to TextView. The checkbox lookup already has no cast, which shows the uncast form compiles against this SDK. The casts are probably leftovers from an older compile target, back when findViewById returned View. Now the type is inferred from the field or local it is assigned to, so the same check still happens at runtime, and a wrong layout type still fails where it did before.

I will remove only the casts and leave the listeners, initTopBar and setContentView alone. The same cleanup applies to the other activities and adapter view holders, including convertView.findViewById. Where a raw BaseResponse is cast, the better fix is to type it as, say, BaseResponse<WithDrawInfo> so getData needs no cast. Any cast on a non-generic lookup would still be needed, so those need a look. A test only needs to confirm that the project compiles and each screen still inflates without a ClassCastException.